When the compass screen lacks location permission, it asks for fine and background location together. A foreground compass does not need background access, and that combined request can fail on newer Android. Even after the user grants access in the dialog, the screen does not remember it, so the next resume still treats permission as missing. Ask for fine plus coarse instead, and have a grant take effect.

Right now, when allowAccessLocation is not PERMISSION_GRANTED, both request paths ask for ACCESS_FINE_LOCATION together with ACCESS_BACKGROUND_LOCATION. One uses ActivityCompat.requestPermissions with REQUEST_CHECK_PERMISSION_LOCATION, the other calls requestPermissions with code 0. Background location is the wrong thing to want here. Recent Android versions expect it to be requested separately, after foreground access, so bundling it probably spoils the whole dialog. Pairing fine with coarse is the usual foreground request, and it lets the system offer approximate location. I change both call sites so they stay consistent.

The second problem is in onRequestPermissionsResult. Once the grantResults length guard passes, the grant is never written to allowAccessLocation, so a granted answer is lost. I store grantResults[0] there before the existing denial branch, and I leave that branch itself alone in this change. A Robolectric test should deny fine location and set up the activity. It should check that the requested array is exactly fine followed by coarse, then grant and deliver code 900. After a pause and resume, no toast should appear.